The avatar-loading helper in common.util is called ImageLoadUtils, a vague "Utils" name that says little about what the class is. It should carry a clearer, consistent name, and every call site that loads avatars should use it, so the code reads uniformly and new callers find it easily.

Today FamilyRichRankAdapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils. Inside getView it calls the static loadAvatar(context, family.getAvatar(), poster) to fill the row's avatar. The same static call pattern appears across many adapters and handlers: search results, friend lists, comments, guard lists, rank headers and the PK panel. The need is a rename, not a behaviour change. The helper becomes ImageLoader, and loadAvatar keeps the same signature and arguments.

In this file I only swap the import and the one call. The rank-number and medal logic for the first three positions stays untouched. Because the class is referenced everywhere, every importer has to move together, or the build breaks. Some files, like PkTenHandler, may pick it up through a wildcard or same-package import, so I still need to check those. No dedicated test is needed. A clean compile with no remaining ImageLoadUtils references is the check that matters.